During notification setup, the suspending step that should load the notification configuration is instead wired to a subscription call. As a result, setup waits on a subscription result rather than on the configuration it actually needs. Setup should fetch the configuration and resume once that result arrives, so notifications start from the correct settings.

Inside NotificationSetupContinuation, this step calls cont.initCancellability(). It then registers a JobCancelCallback through cont.invokeOnCancellation. The handle wrapped by that callback comes from db.subscribe, which gets a ResultCallbackDispatcher around ResumeCallback(cont, 0) with the argument 5. The outcome is then read from cont.getResult(). If that is COROUTINE_SUSPENDED, the coroutine waits until ResumeCallback resumes it. The problem is the operation itself: the step needs a one-shot configuration load, and subscribe is the wrong call. I will switch it to db.fetchConfig and leave everything else as it is: the dispatcher, the resume callback, the cancel wrapper and the suspension check. That way cancellation still goes through whatever handle fetchConfig returns.

I still need to check that fetchConfig accepts the same dispatcher type. I also need to confirm that its return value is something JobCancelCallback can cancel, and that its result matches what the code after resumption expects. A test should cover three things. The config result should resume the coroutine with that value. Cancelling while it is suspended should cancel the fetch handle. A fetch that completes at once should take the non-suspended path.